The share screen and the pre-feedback form are missing pieces. On the share screen, the card's content area has no id of its own, and there is no separate share button. The feedback form has no place for an email address or a phone number. Chat items have no dropdown for copying or saving an image to the album. There are also no selected and unselected icons. Users need these to share, to give contact details and to act on chat messages.

The resource ID class currently has no id for a share container, a share button, email or phone inputs, or menu items. It also has no menu class and no select/unselect mipmaps. Because of that, the layouts and bindings I'm adding can't refer to any of them. I'm registering cl_share and iv_share, et_emai and et_phone, and menu_item_copy and menu_item_save_to_album. I'm adding a menu class holding menu_dropdown_chat_item, and the select and unselect mipmaps. The spelling "et_emai" is odd, but it must match the id used in the feedback layout and the binding's slot table exactly, so I keep it. The constant values have to agree with what the rest of the resource table assigns, and none may collide with an existing id.

Other code has to change alongside this. ShareViewBindingImpl gains a slot for cl_share, which raises the mapBindings count from 10 to 11. The new ConstraintLayout argument goes third, so the root ScrollView moves to sixth place; the comment needs updating to say so. ActivityShareBindingImpl and ActivityPreFeedbackBindingImpl map the new ids into their own slots. The layout XML, the menu resource and the image assets still need a check. A test should inflate each screen and confirm that every new view resolves to the expected type with no ClassCastException.